In the reading-edit binding, the setup that attaches text watchers to the four T-value fields copies each EditText and its inverse listener into a local variable before every call. That is four pairs of throwaway locals that add noise to already long binding code. The setup should read more directly, with no change to how the watchers behave.

Right now, in the block that wires up listeners, each of etT1 through etT4 gets two locals: one copying this.etT1 (and so on) as an android.widget.EditText, and one copying this.etT1TextListener as an InverseBindingListener. Those locals are then passed to TextViewBindingAdapter.setTextWatcher, with three nulls for the before, on and after text hooks and the inverse listener last. The locals only alias fields the binding already holds, so they add lines and nothing else. I plan to pass this.etT1 and so on straight to setTextWatcher. For the listener argument I can write the field name alone, since no local is left to shadow it. An alternative would be to fold the four calls into a loop over arrays of views and listeners, but that departs from the one-call-per-field pattern the rest of this class follows. It also makes each wiring harder to trace, so I'll keep the explicit calls.

The arguments are the same references either way, so behaviour stays the same. I still need to check that no code later in this method uses the locals etT1 to etT4 or their listener locals. That is probably not the case, but removing the locals would break compilation if it were. The comment about the three nulls still applies. A test should confirm that typing into each of the four fields still updates its bound value through the inverse listener.